In the answer review (view-only) screen, an answer that the user picked and that is actually correct is shown with the incorrect background. Answers that are neither picked nor correct can also show a red or green background left over from another row after scrolling, because recycled rows keep their old look. A correct pick should show as correct, and unrelated answers should look normal. Separately, each adapter instance starts its own background thread for list diffing that is never released. It should not.

Right now `bind` in view-only mode tests `item.isUserChecked` first and applies `bg_answer_image_incorrect`. Only after that does it check `answerIsCorrect == 1`. So a user who picked the right answer sees it marked wrong. When neither condition holds, the background is not touched. Because `VH` instances are recycled, a row that earlier showed correct or incorrect keeps that drawable for an unrelated answer. Both symptoms come from the same branch.

I'll make the incorrect branch require `isUserChecked && answerIsCorrect != 1`, so a correct pick falls through to the correct background. I'll also add a final branch that restores the row's original background. Rather than hard-coding a drawable that might not match the layout, I'll capture `binding.root.background` once in the `VH` initializer, before any bind changes it, and reassign that instance. Sharing the same Drawable object across binds of one holder is fine, since it always belongs to that one view. The case that matters is a holder that first shows a checked answer and is then rebound to a plain one: it must come back to the layout default. I also need to confirm the non-view-only path sets or clears its own selection styling. The comment says selection follows position, but I should check that it covers the background too.

The `AsyncDifferConfig` currently gets `Executors.newSingleThreadExecutor()`, which creates a fresh thread per adapter and is never shut down. Dropping that setter lets the differ use its default shared background executor. It also removes the `Executors` import. In the other `QuestionTextAdapter`, the comment claims `AnswersDiffCallBack` compares only `answerName`. That probably isn't reliable, so I'll trim it to what the bind itself shows. A test should bind checked+correct, checked+incorrect, unchecked+correct and neither, in that order on one holder, and assert the resulting backgrounds.